The news list misbehaves when the server returns no items. If a pull-up to load more comes back empty, the page counter still advances. The next load then skips a page. If a pull-down refresh comes back empty, the old stories stay on screen. Tapping a row that is not a real item, such as a header or a stale position, can fail. Empty results and stray taps should be handled cleanly.

Today `onPullUpToRefresh` increments `page` before calling `mnetWork(page)`, and the counter is never decremented. In `doSomeThing`, a null or empty `parceList` returns at once. So an empty later page leaves `page` one ahead, and a later pull-up requests past data that was never shown. On page 1 the same early return skips the `resultList.clear()` that normally happens, so a refresh that finds nothing leaves the old rows visible.

I'll keep the increment-before-request flow the listeners already use, rather than moving the increment to after a successful response. Instead I'll handle it inside the empty branch of `doSomeThing`. On page 1 I clear `resultList` and call `myAdapter.notifyDataSetChanged()`. On any later page I step `page` back by one. The comment on the pull-up listener has to say this now.

Separately, `onItemClick` maps `position - 2` into `resultList` because two header rows come first. A header tap, or a position beyond the list, gives an index out of range, so I'll return early unless the index is within 0 and `resultList.size()`.

Tests should cover four cases: an empty page-1 response leaves an empty list, an empty page-3 response leaves `page` at 2, a tap on position 0 or 1 does nothing, and position 2 opens item 0.